The media control tests (audio, video, recorder, camera, web view, image selector) do not build their controls the way a real window does. Each test starts a bare test activity, creates the control by hand with a made-up numeric id and a flat attribute array, and hooks events with Java listeners. So attribute parsing, id lookup and event dispatch to script actions go untested. The tests should instead declare each control in window markup, find it by its id and check its events through the script actions they call. This keeps them in line with the other control tests moving the same way.

Right now `open()` in MediaControlsTest builds a `TestWindowActivity` through Robolectric, and each test calls `ThirdControl.createControl` with a fresh control, a numeric id such as 1275788001 and an array of attribute pairs. The camera test goes further. It registers an `OnEventListener` for "oncomplete" and collects `args.getString("result")` into a list. None of this goes through the markup inflation, the id registry or the script-event path that a real window uses. TextInputsTest and SeekAndProgressBarTest use the same pattern, and UMChartViewTest already imports `DynamicWindow` and `NWWindowActivity`.

The plan is to use the `DynamicWindow` rule, add it as a `@Rule` and have `open(String controls)` return `window.show(controls)`. Each test then passes a small markup fragment like `<audio id="audio" src="voice.mp3" loop="loop"/>` and gets the control back with `act.getControl(id)`. I could keep `TestWindowActivity` and only swap the event hooks, but that still leaves hand-built controls and invented ids. Going through the rule tests the path that matters, and all the control tests end up shaped alike.

Order matters more now. With hand-built controls I could create a media file just before the control that used it. When the window is shown, every control in the markup is built at once, and they may read `src` or list their folder right away. So `media("voice.mp3")` and `media("movie.mp4")` have to run before `open(...)`, which puts the audio and the video into a single markup string. Likewise the image selector's pics directory, its two files and their `setLastModified` values must exist before the window is shown, or the grid adapter count of 2 is probably not reliable. The `ShadowMediaPlayer` create listener stays registered inside `open()` before `show`, so players created during inflation still land in `players`.

`media()` no longer has an activity to ask for its files dir. I'll read it from `RuntimeEnvironment.getApplication()` through an `app` field. That is probably the same directory the activity would report, but the relative `src` values need to resolve against it, and the play assertions will show whether they do. The image selector builds its path from `app.getFilesDir()` for the same reason. The `@After` that stops the camera stays as it is. Since `show` throws, the recorder and camera tests now declare `throws Exception`.

For the camera I'll give the markup `oncomplete="javascript:done()"` and read the recorded calls with `calls("done")`. The test first checks there is exactly one call and that its "result" equals the bracketed path read from `visit.photo`. After continuous mode is switched on and `takephoto()` runs, the second call's result must split on commas into 2 paths. These keep the old assertions but move them from a Java listener to what the script side receives. They also cover the `bindfield` and the event name set as markup attributes.

The assertions that stay the same must still pin down behaviour: the audio `src` round-trip and the STOPPED state, the hidden video control bar for `controls="none"`, the recorder's out name turning into "visit.3gp", and the web view's url following the `#{page}` context. The other control tests need the same conversion. TextInputsTest also uses the rule's user fragment and looks up `txtName` and `lblGreeting` by id. I'll check whether anything still uses `TestWindowActivity` once they are all moved.